The view binding for RecommendActivity still calls an unclear single-letter helper, Utils.a, to look up its RecyclerView and SmartRefreshLayout. Other bindings have moved to readable ButterKnife calls. This one should match them, so it reads and maintains the same way and keeps working with the current library.

Right now the RecommendActivity_ViewBinding constructor sets mContentRv and mRefreshLayout through Utils.a(source, id, description, class). That name says nothing. Sibling bindings such as WithDrawActivity and SelectPositionActivity already call Utils.findRequiredView alongside Utils.a, and the other binding classes are being moved onto the readable API. This file is probably one of the holdouts. I'll swap both calls to Utils.findRequiredViewAsType and keep the same arguments: source, R.id.content_rv or R.id.refreshLayout, the same field description strings, and RecyclerView.class or SmartRefreshLayout.class.

The constructor's other lines stay as they are. Since findRequiredViewAsType throws when the id is missing or the view has the wrong type, a test should inflate the activity layout and check that both fields are non-null. It should also check that unbind still clears them. I still need to check this file's imports so that Utils resolves to butterknife.internal.Utils, as it does in the other bindings.